The push-notification code reads the current remote config in two different ways. Some places call the getter method and others use property access, as the campaign manager already does. The goal is one idiomatic Kotlin property-access style throughout, with no change in behaviour, so the code reads consistently and is easier to maintain.

In PushNotificationManager, activeCampaign and segments both reach the config by calling remoteConfig.getCurrentConfig() and then reading pushCampaign or settings.notifications?.segments. The campaign manager already reads getRemoteConfig.currentConfig as a property. The same config is therefore reached two ways, probably because one side predates a move toward Kotlin property syntax. I will switch both getters to remoteConfig.currentConfig. The result is the same config object read through the property, so null handling and the filtering in activeCampaignCantReceivePushesSegments and activeCampaignSegments stay untouched.

The campaign manager also calls getActiveCampaignCantReceivePushesSegments() as a method. For consistency it should read activeCampaignCantReceivePushesSegments as a property, and I need to check that this compiles against how the member is declared here. The remote config type still needs a look to confirm that currentConfig resolves to the same value as getCurrentConfig(). Tests should confirm that activeCampaign, segments and the dialog check in shouldShowPushPreferencesDialog return the same results as before for a config with and without a pushCampaign.